Inside applyBlackHole, the black hole's vertical center is stored in a one-off local and then copied straight into cy, beside the cx and cz coordinates. This small cleanup should make cy computed directly. Behavior must stay exactly the same. It only makes the center computation easier to read.

Right now applyBlackHole stores the vertical center in bhY. That value is the controller's Y from m_123342_(), plus 2.35, plus the configured spaceTimeBreachBlackHoleHeight. The next thing it does is assign bhY to cy. The variable isn't referenced again in the part of the method I'm touching. Before I drop it, I still need to check the rest of the method for any later use of bhY. The extra name makes the Y axis look different from cx and cz, which are each built in one line from the controller position.

I'll fold the expression straight into cy so all three center coordinates sit side by side. The offset and the config lookup stay exactly as they are, so the center point doesn't change. Inlining is better than keeping bhY and removing cy, because the rest of the method probably uses cx/cy/cz together. There's no new edge case. A test only needs to confirm the pull still centers at controller Y + 2.35 + the configured height.